When a search for new terms is answered from the cache before an older search comes back, the player screen keeps showing an action as still running. The in-progress indicator should clear once no search is actually pending, so the screen reflects the true state.

In the view model, when the immediate response to a search arrives, it checks whether its generation still matches searchGeneration. If it doesn't, it calls completeOperation and returns. That releases the count taken by beginOperation, but it probably never republishes the in-progress flag. So suppose a newer search has already been served from the cache and the older one comes back last. The count drops to zero, yet the UI still believes an action is running. The fix is to call finishCancellation in that stale branch instead. As I read it, finishCancellation releases the operation and also publishes the flag. I still need to confirm that it does nothing extra that would disturb the newer results. I'll update the comment to say so.

In the screens test I want to drive this ordering. Start from the already-settled rain results and search "calm". Then click the "[calm]" entry and search "rain" again, which hits the cache. Then expect "Showing cached 2 result(s)". The query is cleared with END followed by four BACKSPACEs. That assertion shows only that the cached results are displayed, not when the older response arrives. I may also need to check that nothing on screen still shows as running.